The "share app" menu item falls back to a hard-coded placeholder store link with an example package id whenever no download link has been saved, so users share a link that does not lead to this app. The fallback should be the app's real share link, set per build rather than written into the menu code. This matters because sharing is how the app spreads among schools. The main menu should also use the same network, biometric and device-maker checks as the rest of the app, so its behaviour does not drift from theirs.

The menu listener handles several items. The desktop-mode toggle shows a toast and reloads the WebView only when NetworkUtils.isOnline says the device is online. The app-lock item decides whether to offer the biometric option by building a BiometricHelper around a BiometricInjector and treating a canAuthenticate() result of 0 as usable. The battery item copies BatteryOptimizationHelper.items into a local before checking PowerManager. The share item reads last_known_apk_download_url from school_webview_prefs, trims it, and when it is empty uses a literal placeholder store URL. That literal is the actual bug: it names an example package, not this app.

I want the fallback to come from BuildConfig.APP_SHARE_LINK. A string resource would also work, but the link belongs to the build the way the package id does, so a build config field lets each build set it in one place. The field has to be declared in the module's build config; without it the listener will not compile, so that still needs a look. The trim-and-empty check stays as it is, so a whitespace-only saved URL still counts as missing and gets the configured link.

At the same time I am pointing the listener at the shared helpers the rest of the app now uses. StateConverter.isOnline checks the active network through ConnectivityManager and is what HostWhitelistClient calls. BiometricCompat, given a BiometricContext, returns BIOMETRIC_ERROR_NO_HARDWARE below API 29 and otherwise asks the system BiometricManager, so a result of 0 still means the option is offered. SessionFlags.manufacturers holds the lower-case device makers and is already what ClickDialogHandler reads. The old helper names are probably no longer needed once every caller moves; other callers still need checking before anything is dropped.

A test should cover the share fallback: with the preference absent, empty or only whitespace, the shared text carries the build config link, and with a saved URL it carries that URL trimmed. It should also check that toggling desktop mode reloads only when online, and that the biometric toggle is added only when canAuthenticate returns 0.